Null checks across the app go through a project-local helper class, `checks.ArgChecks`, whose method names are inconsistent: some call sites use `checkParameter` and `checkExpression`, others `checkNotNullParameter` and `checkNotNullExpressionValue`, and both `throwUninitialized` and `throwUninitializedPropertyAccessException` appear. This duplicates what the Kotlin standard runtime already provides and makes the checks harder to read and maintain. The app should rely on Kotlin's standard null-check intrinsics everywhere, including the callback dispatcher for settings, workout and success callbacks. Failure behaviour and messages should stay the same, so crashes keep reporting the same parameter and expression names.

Right now `CallbackDispatcher` imports `checks.ArgChecks` and calls `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` on it. It does this in the preference click handler for `SettingsFragment`, in the workout plan observer for `WorkoutActivity`, and in `onSuccess`, which casts the target to `Function1`. Other files use differently named methods on the same class, such as `checkParameter`, `checkExpression` and `throwUninitialized`. So the helper is a second null-check vocabulary that sits next to the one Kotlin code already targets. `Function1` is already in use here, so the Kotlin runtime is probably on the classpath.

I plan to switch each file's import to `kotlin.jvm.internal.Intrinsics` and call its methods under their canonical names. The methods map one to one: `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for expression results, `checkNotNull` for plain values, and `throwUninitializedPropertyAccessException` for lateinit-style fields. I could instead rename the methods inside `ArgChecks` so they match, but that keeps a private copy of runtime code alive. Pointing straight at Intrinsics means one source of truth. The string arguments ("this$0", "it", "$tmp0", "inflater", "binding.root") carry over unchanged, so exception messages keep naming the same things.

Edge cases: in the workout observer, `Intrinsics.checkNotNull(currentPlanExerciseId)` must still fail when `exerciseDetail` or its id is null, before `allImage.get` runs. An id outside 0..size-1 remains the caller's concern, as the existing comment notes. `requestOptions` is also checked before `apply`. I need to confirm that each old `ArgChecks` method threw the same exception type as its Intrinsics counterpart, because a caller catching one specific type would behave differently otherwise. That matters most in `TipsFragment`, which wraps work in a try block. Once no file imports `checks.ArgChecks` anymore, the class can probably be deleted. I'll search the whole project before removing it.

A test should pin down the failure cases. `onSuccess` with a non-null `Function1` should invoke it exactly once with the result. The plan observer with an empty list should leave `planExercises` empty and skip the image load. A non-empty list whose first item has a null exercise detail should throw a `NullPointerException` and not an index error. A preference click should still pass a null-parameter check with the names "this$0" and "it".